On the unnamed stop point screen, if the user has denied location once and Android wants a rationale shown, the app only shows a toast about allowing iCue to access location. It never asks for permission again, so the user cannot capture stop points. It should ask again after the explanation.

Right now the permission check in UnNamedStopPointActivity branches on whether a rationale should be shown. In the rationale branch it builds an error log through ServiceUtils.prepareErrorReq, sends it with ErrorLog, and shows the "Allow iCue to access location." toast. Then it stops. Only the else branch calls ActivityCompat.requestPermissions. So a user who denied once gets stuck: every long press produces a toast and no dialog. The simplest fix is to make the same ActivityCompat.requestPermissions call for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION_STOPPOINTS right after the toast. That reuses the request code the existing result handler probably already listens for.

A custom rationale dialog is possible, but it would add UI for little gain. The toast already explains. The error logging stays as it is.

The test should deny ACCESS_FINE_LOCATION, force the rationale to true, long-press addpointtext, and check that the last requested permission is ACCESS_FINE_LOCATION.